Several Robolectric test classes each carry their own private copy of the same small helpers. One presses the positive button of the most recent alert dialog, and another reads the texts of a given view out of a RecyclerView's rows after idling the main looper. These copies are duplicated and drift slightly apart. Each helper should live in one shared place that every test can reach, with identical behaviour everywhere.

MallAndSnatchTest defines a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. SearchTest has the same helper written as a block body using DialogInterface.BUTTON_POSITIVE, plus a private texts(list, id) that idles the main looper and collects each row's TextView text. CateRankTabTest repeats texts verbatim. The tests already import waitFor and startedActivity from Backend's companion object, so that companion is the natural home. A base class or a separate utility file would also work, but the tests already reach for Backend.Companion. Moving both helpers there keeps one definition, and each test only needs an import.

Once the private copies go, the now-unused imports should go too: AlertDialog, DialogInterface, ShadowAlertDialog, and Looper and shadowOf where nothing else uses them. The mall test needs only confirm. Search needs both. CateRankTab needs texts and keeps its own RecyclerView and TextView imports because it probably still uses them. Backend gains the Android imports the helpers require. There is nothing new to test: the existing tests exercising dialogs and list texts should pass unchanged.